The lock's Bluetooth commands are written as bare byte literals throughout the password screen: in every sendDataBinder call and in the reply dispatch in messageCallback. Other screens write the same commands in decimal where this one uses hex, so the "query count" command appears as both 32 and 0x20. Nobody can tell what a byte means without reading the Chinese comments, and a typo would silently send the wrong command. Each command should appear under one readable, shared name across all screens, with no change to the bytes actually sent or to how replies are routed.

Right now the password screen sends seven different commands and decodes replies by comparing receiveType against the same seven literals: 0x20 for the user count, 0x15 to read a page of password users, 0x16 to add, 0x17 to remove, 0x18 to rename, 0x1F to change the password and 0x1D to set limited opening. The pairing between a request and its reply handler rests entirely on writing the same hex byte twice, in two places far apart in the file. The touch, record and admin screens do the same thing with their own literals. The touch and record screens write theirs in decimal, so 32 and 0x20 are the same command under two spellings.

The cause is simply that there is no single place that names the protocol's command heads. I want a nested CommandType holder inside HYBluetoothManager, since that is the class the binder belongs to. It would have constants such as COMMAND_QUERY_SUM, COMMAND_QUERY_PASSWORD_USER, COMMAND_ADD_PASSWORD_USER, COMMAND_REMOVE_PASSWORD_USER, COMMAND_CHANGE_PASSWORD_NAME, COMMAND_CHANGE_PASSWORD_PASSWORD and COMMAND_PASSWORD_LIMITED_OPENING, plus the touch, record and admin equivalents. Each screen imports HYBluetoothManager.CommandType and uses the names both at send time and in the dispatch chain.

I am choosing plain static constants over a Java enum. sendDataBinder takes the command as a byte, and the receivers compare a byte or int head with ==. An enum would need conversion in both directions and a lookup on receipt. Constants of type byte drop into every existing call and comparison without a cast, so the if/else chains keep their current shape. A byte constant also compares correctly against the int head in the touch screen, because every value involved is below 0x80 and sign extension does not come into play. I am also keeping one shared COMMAND_QUERY_SUM rather than a count command per screen, because all four screens really send the same head and only the payload differs.

The payload of the count request stays a literal: {0x15} here, {5} for touch, {9} for records and {0x02} for admin. These bytes happen to equal a screen's own page-read command. I probably should not swap them for the command constants on that basis, because they act as a sub-selector inside the payload and the protocol may not promise they track the command values. Leaving them alone keeps the wire format identical. The "password" tag passed as arg1 and checked against errorFlag also stays as it is. So does the posting of the limited-opening reply to uiHandler.

This has to be repeated in every screen that talks to the lock. The touch, record and admin activities need the same import and substitutions, and other callers of sendDataBinder still need a look so that no bare command byte is left behind. HYBluetoothManager itself must gain the holder with values that exactly match the literals being replaced.

A test should pin the byte value of each constant to the literal it replaces, such as COMMAND_QUERY_SUM equal to 0x20 and COMMAND_PASSWORD_LIMITED_OPENING equal to 0x1D. It should also check that feeding each reply type through the password screen's dispatch still reaches the same message_receive_* method. A mistyped constant would then fail loudly instead of sending a different command to the lock.